Several static helpers in SlotsHelper fetch the current activity as a plain Activity and then cast it to AppActivity before calling AppActivity-only methods: the AppLovin incentivized interstitial load and show helpers, and the ad shuffling in shuffleAds. A comment claims the cast is fine because only AppActivity is ever stored. These casts hide the real type and depend on that comment. The helpers should use the activity with its proper type so the compiler checks it, with unchanged behaviour and log output.

Right now loadApplovinIncentivizedInterstitial, showApplovinIncentivizedInterstitial and shuffleAds each read mWeakActivity.get() into an Activity local and return early with a warning log if it is null. The two AppLovin helpers then cast it into a second local, actt, to call the AppActivity method. shuffleAds casts it inline in both of its calls to shuffleSoloOrMobileCoreAds: when the config is empty or the literal "null", and when rand is less than randSolo. The cast only exists because the local is declared too broadly. The comment in the load helper admits that correctness depends on setActivity only ever storing an AppActivity.

I plan to declare the local as AppActivity in all three places, drop the extra actt variable, and pass act directly to shuffleSoloOrMobileCoreAds. This compiles only if mWeakActivity is itself a weak reference to AppActivity. I expect it already is, since the field apparently only ever holds that type, but I still need to confirm the declaration and setActivity before relying on it. If the field is typed that way, the cast comment is stale and should go. I am not adding an instanceof check, because that would hide a wrong assignment instead of rejecting it at compile time. Other helpers, such as the one that calls SlotsApp.cancelAlarmNotification, can keep an Activity local, because AppActivity is an Activity.

Behaviour must not change. The null checks stay in place, along with their log messages (including the slightly mislabeled "disableNotification" and "openSoloAds" tags), the random split, and the "solo" key assignment. A test should confirm two things. First, with no activity set, each helper logs and returns without throwing. Second, with an activity set, the load and show calls and the solo branch of shuffleAds reach the expected AppActivity methods.